The expandable binders in the comment and other UI packages extend a base class with the unclear name `com.mindorks.placeholderview.e_2`. That makes them hard to read and maintain. They should extend the placeholderview library's `ExpandableViewBinder` by its real name, with behavior left unchanged.

`CommentTypeContent$ExpandableViewBinder` currently extends `com.mindorks.placeholderview.e_2`. Its constructor passes the resolver, `R.layout.comment_item_content`, and the flags true, false, false to the superclass. The name `e_2` tells a reader nothing about what that base is. The constructor's comment talks about the flag order of the "base class", so the real base is the library's expandable binder, `ExpandableViewBinder`. I will import `com.mindorks.placeholderview.ExpandableViewBinder` and extend it directly. The constructor and its arguments stay as they are.

The same rename has to happen in every sibling binder, whether it uses a fully qualified `e_2` or imports it. Otherwise some classes keep the unclear base. This only works if `ExpandableViewBinder` has the same constructor signature and abstract methods that `e_2` exposed. That probably holds, but it still needs a look across the overrides, especially the `@Deprecated` override in one card binder. A compile of the whole module, plus a check that an expandable comment item still binds and toggles, pins the change down.